When an image is copied into shared storage, it shows up twice in the user's gallery. One entry is a duplicate that MediaStore creates itself, and it may carry a different name or a recompressed copy. Each copied file should appear in galleries exactly once.

At the end of the copy routine in FileUtils, after the channels are closed, the code does two things. It calls MediaStore.Images.Media.insertImage with the destination path and destName, and it also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for destFile. insertImage does not simply register the existing file. It decodes the image and writes a separate new entry, probably a recompressed copy in the media store's own location. The scanner then indexes destFile itself, so the gallery ends up with two items for one copy.

I'll keep only the scanner broadcast. It registers the real file once, under its real path and name. That means dropping the insertImage call and the now-unused MediaStore import, and rewording the comment. insertImage's behaviour with non-image files doesn't matter any more. A test should check that after a copy, destFile is the only entry that appears, with no extra media store item.